When an SVG image request carries a "coil#css" parameter, the decoder throws a ClassCastException instead of rendering the image. Requests that pass custom CSS for SVGs should render with that stylesheet applied, so styled SVGs display correctly instead of failing to load.

In the SVG decode path, MultiTask builds a bitmap, and if requestOptions.parameters has a "coil#css" entry it unconditionally throws ClassCastException. Otherwise it calls svg.renderToCanvas with only the canvas. So any caller that supplies CSS gets a hard failure, and there is no way to style the output. AndroidSVG already supports this through RenderOptions, whose css method takes a stylesheet string, and renderToCanvas has an overload that accepts those options. I'll create a RenderOptions every time, set the CSS when the parameter is present, and always pass the options to renderToCanvas. With no CSS set, the options should render the same as the plain call.

The parameter value is cast to String. A non-string value would still throw ClassCastException, but now only when the type is actually wrong, which seems acceptable. I also need the RenderOptions import. A test should decode an SVG with a CSS parameter and confirm it renders with the style applied and does not throw. It should also check that a request without CSS still produces the same bitmap as before.